The live-matches and recent-results screen tests each repeat the same steps to check that a row holder recycled from a plain row onto an ad row shows its ad slot again. This duplicated setup should be shared, so that both screens are checked the same way and the two copies cannot drift apart.

Right now LiveMatchesJobTest and RecentResultsJobTest each run the same sequence against their RecyclerView (recyclerLive and recyclerResult). The sequence takes the adapter, creates a holder with onCreateViewHolder for view type 0, binds it to position 1 and then to position 2, and reads the visibility of ll_ad. Only the list id differs. Both tests already use MatchScreens for shared row helpers, so that is the natural home for this sequence. I'll give it a static helper that takes the RecyclerView and returns the ll_ad visibility as an int.

Returning the visibility, not asserting inside the helper, keeps the assertion and its intent (View.VISIBLE) in each test, next to the comment explaining it. The helper's doc should state the fixed positions: plain row 1, then ad row 2. Those positions only make sense if both screens' data put the ad at row 2. That probably holds, since each test already checks row visibilities against its own expected array, but I should confirm it for both. The behaviour being pinned stays the same: rebinding a recycled holder must restore the ad slot.